The heartbeat/impulse screen still sends users with no stored token to the old login screen, both when any button is tapped and when the presenter reports that login is needed. Other fragments are moving to the newer login flow. This screen should open the same new login screen, so that users meet one consistent login experience across the app.

ImpulseFragment opens login in two places. In onClick, if ZYSPrefs.common().getString("token") is empty, every button starts LoginActivity and skips the switch on the view id. In onNeedLogin, the presenter callback starts LoginActivity directly. Both places should open ZYLoginActivity from the v2 mvi login package instead. I keep the token check and the switch as they are, because only the destination changes. Several sibling fragments are getting the same swap right now, including FriendChatRoomFragment, VideoAnchorFragment, DynamicFragment, PKBigSalaFragment and IssueRecruitFragment. So I keep it as a direct class swap, not a shared helper, to match how they do it.

I also replace the import so no stale reference to LoginActivity stays in this file. It still needs a look whether ZYLoginActivity expects any intent extras that the old screen did not. I pass none here, the same as the other call sites. A test should confirm two things. With an empty token, tapping a button in ImpulseFragment launches ZYLoginActivity. Calling onNeedLogin does the same, and nothing launches LoginActivity.